Three fields shared by the graph frames and their legend popups have names that do not say what they hold: `eventCode`, `insetsMode` and `stateCode`. Anyone reading the gauge, pie, bar and legend code has to rely on nearby comments to learn that these are a sample counter and two control ids, one for where the graph is hosted and one for where its legend goes. The names invite misuse, and they make the placement logic hard to follow. The fields should carry names that match their meaning everywhere they are used, with no change in behaviour.

In `GaugeWindow`, `eventCode` starts at 0 and `addSample` increments it on every sample. It is then checked in the same way in four places: a value is ready when the count is nonzero and `rateMode` is 0, or when the count is at least 2 and `rateMode` is nonzero. `PieWindow` sets it from `chartData.sampleCount`, uses it as a row bound, and increments it when it pushes a sample. The legend windows subtract one from it to get a selection index. The comments at some of these sites already call it a sample count. Only the name is wrong.

`insetsMode` is loaded from `record.depth`. A value of 0 makes the frame its own focus component and gives it a title. Any other value is passed to `findControlIndex`, and the graph is embedded in the control that comes back. So it is the id of the host control and has nothing to do with insets. `stateCode` is loaded from `record.count`. The legend windows, and `PieWindow` when it decides whether to create a `LegendWindow`, use it the same way: 0 means a floating popup, and any other value is the id of the control the legend draws into. I'll rename these three to `sampleCount`, `hostControlId` and `legendControlId`.

I could add more comments instead, but comments already sit beside most uses and the names still mislead. Renaming at the source fixes every reader at once. I won't merge the two ids into one field, even though the code paths look alike. A graph can be embedded while its legend floats, and the legend code checks `hostControlId != 0` to set `shown`, so both values have to stay separate.

The fields are probably declared on a shared base that `GaugeWindow`, `PieWindow`, `BarGraphFrame` and the owner cast in `ValueWindow` all inherit from, so the declarations need to be renamed there. Every reader also has to change: `ValueWindow`, `BarLegendWindow`, `LegendWindow`, `PieWindow`, `GaugeWindow`, and any other frame that probably touches these fields. Comments that name the old identifiers should be updated so they don't point at names that no longer exist. In `PieWindow` the new field shares its name with `chartData.sampleCount`. That is harmless because the latter is always qualified, but I should check for any local variable or parameter named `sampleCount` or `hostControlId` in those classes that would now shadow the field.

The rename must not change any logic. The comparisons stay exactly as they are: `!= 0` in normal mode, `>= 2` in rate mode, and `sampleCount - 1` as the selection, where 0 gives -1 for "no sample yet". The placement branches still depend on the same zero and nonzero tests of `record.depth` and `record.count`. The `findControlIndex` calls get the same values as before.

A test should confirm the project builds with no leftover references to the old names. It should also pin the behaviour that must not move: a gauge in rate mode shows "Waiting..." until it has two samples, a legend with a zero legend id opens as a floating titled window, a nonzero legend id attaches to the matching control with a one-pixel outline, and a nonzero host id embeds the graph with zero insets.